The list item slot content in PlanItemLambda builds its rows and columns through the project's own RowLayout and ColumnLayout helpers. These only hand back the measure policies that Compose foundation already defines, and they need a composer and a changed-flags integer to do it. Several other screens have the same kind of wrapper. I want these composables to take their row and column measure policies from Compose foundation directly, so the duplicate wrapper layer can go away across the codebase. The laid-out result must not change: same arrangements, same alignments, same spacing.

Today every row and column that PlanItemLambda emits gets its measure policy from RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy. Each call passes an arrangement and an alignment, then the composer and a flags integer: 54 for the rows and 0 for the columns. Kinds 4 and 5 build a row from Arrangements.spacedByAligned(8f, centerHorizontally) and centerVertically. A later kind builds a padded column from Arrangements.top and Alignments.start, puts a row inside it using Arrangements.spacedBy(8f), and adds an inner column for the text beside the 40 by 40 avatar placeholder. After each policy call the code does the usual node emission by hand: compound key hash, composition local map, materialized modifier and NodeUpdater.set.

The problem is that these helpers duplicate policies that androidx.compose.foundation.layout already has. They also take composer-shaped arguments that carry no meaning at a call site written out by hand. The same pattern shows up in the other screens under other names: RowPolicies, ColumnPolicies, BoxPolicies, and some helpers whose names are unclear, such as s0.x_2.a and s0.G0_2.a. I want one source for these policies, so every such call site needs converting before the wrapper objects can be deleted.

The foundation's RowMeasurePolicy and ColumnMeasurePolicy are internal. I can build them directly from outside the module only by adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and importing them from androidx.compose.foundation.layout. That is the approach I'm taking, and the sibling files get the same treatment. I considered calling the public Row and Column composables instead. That would mean rewriting each hand-emitted node sequence in this class, which is a much larger and riskier change than replacing the policy expression. The key hash, local map, materialize and NodeUpdater steps all stay exactly as they are. For boxes in the other files, the matching replacement is maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints arguments. PlanItemLambda has no box policy call, so only rows and columns change here.

The arguments carry over one-for-one. The arrangement and vertical alignment go to RowMeasurePolicy; the vertical arrangement and horizontal alignment go to ColumnMeasurePolicy. The composer and flags integer are dropped. The old wrappers probably remembered the policy within composition. Constructing it inline may allocate a new instance on every recomposition. I expect that to be harmless if the foundation policy compares equal when built from equal inputs, but that still needs a look, because an unequal policy would force the layout node to update its policy each time. The startArrangement locals in kinds 4 and 5 are left alone. With the RowLayout and ColumnLayout imports gone, I have to confirm nothing else in the file still uses them.

The suppression relies on internal API, which the library does not guarantee to keep stable. A later Compose upgrade could change these constructor signatures and break compilation here. That is the cost of this approach, and the neighbouring files take on the same cost. After every file is converted, the wrapper objects should have no remaining callers. I need to check that across the project before removing them.

A test should check that each converted item lays out the same as before. For the kind 4 and 5 rows, the icon and text sit 8 apart, centred vertically, at full width. For the profile item kind, the padded column holds a row with a 40 by 40 circular placeholder and then a start-aligned inner column. Screenshot tests or measurement assertions on child positions would catch a swapped argument or a wrong arrangement.